Several names in the Android client are misleading. In Utils, both the phone-number getter and the phone-model getter keep their result in a local called `radius`, which means nothing here. Other classes have similar problems, such as a `TGA` tag and `addVehicle` on a merchant screen. Readers are led astray. The names should say what each value is, and behaviour must not change.

Today `getSelfPhoneNumber` sets a local `radius` to an empty string, replaces it with `getLine1Number()` from the TelephonyManager inside a try, and returns it. If anything throws, the empty string is returned. `getSelfPhoneType` works the same way. Its `radius` starts as "unknow" and is replaced by the URL-encoded `Build.MODEL` with commas turned into dots. The name `radius` has no link to either value, so it is probably left over from other code. I will rename the first to `phoneNumber` and the second to `phoneModel`. These are locals, so no caller is affected.

The same cleanup covers the related classes: `TGA` becomes `TAG` in AppCache, `addVehicle` becomes `submitMerchant` in MerchantAddActivity, and the self-check names become shop-type names. Defaults, exception handling and return values stay exactly as they are. That includes the "unknow" spelling, since callers may compare against it. A test only needs to pin down that both methods still return the same values.